In the cart adapter for the GraphQL-based cart, several local variables that hold prices are all named `price1`. One holds the row total including tax, and two others hold the regular (pre-discount) price used for the struck-through label, for simple products and for configured variants. The generic name makes it hard to tell which amount is being formatted into which label. That invites mistakes when someone edits the discount or per-store decimal logic. Please give these locals names that say what they hold. What the cart displays must not change.

In the item binding of `MyCartQlAdapter`, the same name `price1` is used in three separate scopes. The first is inside the `let` on `item.prices?.row_total_including_tax?.value`, where it is the row total that goes into `binding.includePrice`. The second is in the product branch, where it holds `item.product?.price_range?.minimum_price?.regular_price?.value`. The third is in the configured-variant branch, where it holds `item.configured_variant?.price_range?.minimum_price?.regular_price?.value`. The last two are formatted into `binding.includePricethin`, which is then given the strike-through flag. In every case the store check is the same: websiteId other than "1" and "4" gets "%.2f", and "1" or "4" gets "%.3f". Nothing is wrong at runtime. The problem is that a reader cannot tell a total from a regular price without tracing where each value came from.

I'll rename the first to `rowTotal` and the other two to `regularPrice`. They describe the data source rather than the label they feed. The two regular-price variables are in separate if-blocks, so reusing `regularPrice` in each is fine and mirrors their identical roles. I considered pulling the repeated two-or-three-decimal formatting into a helper, since the code clearly invites it. That would be a behavioural refactor, though, and I want this change to be purely about naming, so it stays separate.

Edge cases stay exactly as they are. `rowTotal` keeps its explicit `Float` type. The `regularPrice` values stay nullable and are passed to `String.format` unchanged, so a null regular price still formats however it did before. Every reference to each renamed variable sits in the same block as its declaration, so I only need to update those uses.

No behaviour changes, so no new test logic is needed. If there is a rendering test, it should confirm that `includePrice` still shows the row total and that `includePricethin` still shows the regular price. Both should use two decimals for stores other than "1" and "4", and three for those two.